Several network calls on the parent/teacher home screen fail silently or leave the screen stuck when a request errors out. If the school news query throws, nothing tells the user. If unfollowing a child fails, the loading dialog stays up forever. A null user in the login chain crashes instead of reporting a data error. Sending or deleting a reminder gives no feedback on network errors. The reminder is also sent with the logged-in user's class instead of the selected child's class. Every failure should end the loading state and show a clear message, and reminders should go to the child's class.

Right now the two school-news subscriptions, one for cloud accounts and one for non-cloud accounts, and the send-remind and delete-remind subscriptions pass only an onNext consumer. Any error raised in the stream goes to RxJava's default handler. The user sees nothing, and on some setups the app may crash. For the news queries I'm adding an error consumer that shows the short toast "查询学校新闻失败" through ToastUtil. For sending a reminder the error path reuses the existing send_error string. Deleting a reminder currently ignores a non-TRUE response. I'm giving its error path the delete_error string, which I still need to confirm exists in the resources.

In deleteChild the loading dialog is shown first. It is only hidden by notifyLoading or by the login error path. Both the "not true" branch and the throwable branch just toast "取消关注失败" and leave the dialog spinning. I'll call hideLoadingDialog before each toast there and update the comment to say so. I won't move the hide into a doFinally, because on success notifyLoading is still expected to take over the dialog. Hiding it early would flicker or cut off the follow-up loading.

In the login chain the map step can return a null user. The next flatMap then calls user.getIsTandP() and throws an NPE, which surfaces as an opaque error. I'll return Observable.error with an RxException carrying get_data_fail. That way the existing error handling, which probably already special-cases RxException, shows a meaningful message. I should check that RxException is imported and that the downstream subscriber really does display its message.

The remind payload passes user.getClassId(). For a teacher-parent that is the teacher's class, not the child's. The comment already says the stored CacheData.stuInfo is the parent's current child, so I'll use CacheData.stuInfo.getClassId() alongside its getStuId(). The edge case is CacheData.stuInfo being null. The existing code already dereferences it for getStuId, so this adds no new risk, but it is still worth a look.

For tests: force the news endpoints to error and assert the toast appears with no crash. Make deleteChild get both a non-true response and an exception, and assert the dialog is dismissed. Feed a null user through the login chain and assert the get_data_fail message appears. Capture the remind request body and assert the class id matches the child's class. Make send and delete remind throw and check that their error toasts appear.